The vehiclesSelection field in VehiclesSelectionSettingsAdapter is read and written through the Adapters.nullable and Adapters.obj helper chain. Every other adapter in the package builds this wrapper directly from the adapter classes. This one file should follow the same style so the package reads consistently. JSON behaviour must not change: null is still allowed, and the nested object is still parsed in one pass.

Right now fromJson, case 1, reads vehiclesSelection through Adapters.nullable(Adapters.obj(VehiclesSelectionAdapter.INSTANCE, false)). toJson writes it back through the same helper chain. The sibling adapters are being moved onto the apollo3 api types, and they build the wrapper directly, for example new NullableAdapter<>(new ObjectAdapter<>(VehicleListAdapter.INSTANCE, false)) inside VehiclesSelectionAdapter itself. I want this file to build the same two-layer wrapper with new NullableAdapter around new ObjectAdapter. It should keep the same inner adapter and the same false flag, and both directions should use one identical chain. That keeps written output readable by this same class, as the sibling's comment notes. Helper functions would also work, but direct construction matches the rest of the package and makes the wrapping visible where it is used. The rest of the file needs no change, including the BooleanAdapter call for isEnabled.

This needs two new imports, NullableAdapter and ObjectAdapter. Adapters stays imported because the Boolean field still goes through it. I should probably confirm that the helper forms build these same classes, so that null handling and single-pass parsing stay identical. A round-trip test should cover two cases: a vehiclesSelection object, and an explicit JSON null. Each should come back equal to what was written.